When a new equalizer preset loads, the screen keeps collecting the EQ settings of every preset loaded before it, not only the current one. Settings from an older preset can then overwrite the UI state or raise error effects after the user has switched presets, and a new collection piles up with each switch. Only the current preset's EQ settings should reach the UI.

Today collectCurrentEqUi launches a fresh coroutine in viewModelScope each time it is called. It is called once in init for the default preset and again every time a preset result succeeds, with a flow built by createEqUiFlow(preset). Nothing ends the earlier collections, so they keep running for as long as the view model lives. Each one can post EqualizerEffect.Error or push its own settings into the UI state, so a stale preset can overwrite the current one depending on emission order. The eqEnabled guard only blocks incoming settings while it is set. It does not help here.

I'll keep the Job for the current collection in a field and cancel it before launching the next one. That way at most one collection is active. The init call starts with a null job, which is fine. I'm not merging the flows with flatMapLatest, because collectCurrentEqUi already takes a ready flow and the preset comes from a separate result callback. Holding the job is the smaller change. I'll update the comment at the call site to say the new preset replaces the old collection. A test should load two presets in a row, then emit from the first preset's flow, and check that neither the UI state nor the effects change.